The parts-job tests leave gaps. F59 never checks that the stock list's name filter finds a part once more than one part is stocked. F63, confirming receipt of a shipped inquiry order and of an awaited stock order, has no test at all. The supplier tests (F61, F68) seed their fixtures under a key the supplier list probably never reads, and they pass only because a row search hides that. I want the tests to use the real data paths, cover the filter and both receipt confirmations, and fail when the screens show the wrong thing.

In F59 the stock list holds just the one part added through the item screen, so the name filter is never exercised. Any filter, including one that does nothing, would pass. I want a second part, 刹车片 with id 90 and a total of 5, stored on the fake server before the filter runs. Then I open the filter through stock.mLlFilter, take the dialog with ShadowDialog.getLatestDialog, type 机油 into mEtPartName and press mBtSubmit. After that the adapter should hold exactly one row, and that row should still read 机油滤芯 with 库存：10. That tells me the filter narrows the list by name.

Storing that second part affects the booking check at the end of the same test. It currently reads last("part"). With the 刹车片 record stored after the added part, the last entry may no longer be the one 出库 acts on. Probably the booking updates the added part's record in place rather than appending a new one. So I read the first stored part, stored("part").get(0), and keep the same checks: partName 机油滤芯, inOrOut 1, count 2. If the booking turns out to append a separate record, that assertion will fail loudly and I will revisit it.

For F61 and F68 the supplier fixture goes to "garage". The supplier list likely loads from "garage/supplier", so I move both fixtures there. The rowWith helper in F61 walks every row looking for the supplier's name and throws if none matches. It is a search, so it says nothing about where the supplier sits or what else the list holds. I would rather assert that row 0 shows 配件商A and click that row. With a single stored supplier, row 0 is exactly what the screen should show. Once F61 stops using it, rowWith has no remaining callers, so I delete it rather than leave dead code in the test class.

F63 needs a new test, shippedOrdersAreConfirmedReceived. I store an inquiry purchase order under "garageAskPrice/purorder" with status 2, and a stock order under "purOrder" with status 1. I open PartOrderActivity. On the enquiry fragment, row 0's tv_status should read 已发货. Clicking tv_pay_status brings up a CustomDialog4, and confirming with yes should turn the status into 已收货. I re-fetch row 0 after the action because the view is probably rebound.

Next I select tab 1 and idle so the repertory fragment loads. Its row should read 待接收 in mTvStatus. Pressing mBtAction and confirming the CustomDialog4 should turn it into 已接收. Checking the visible status text, rather than a stored field, pins down what the user actually sees. The list has to reload from the server after the update for that text to change. New imports are needed for EditText, CustomDialog4 and ShadowDialog.

One edge to watch is tab selection: the repertory fragment may load lazily, which is why the idle() after select matters. Another is that ShadowDialog.getLatestDialog relies on the filter dialog being the most recent one shown. Nothing else opens a dialog between the click and the lookup, so that holds here.